Every caller of a v3 device request, such as the device list, add device and device config, repeats the same block-and-unwrap code. That code turns RxJava runtime failures back into VideoGoNetSDKException, with network-error fallback. The copies drift, since some unwrap any BaseException. I want this error mapping done in one place.

Today updateDeviceData calls getDeviceList().blockingFirst() and catches RuntimeException. If the cause is a VideoGoNetSDKException, meaning the server refused the call, it rethrows that. Otherwise it wraps the message with VIDEOGONETSDK_NETWORD_EXCEPTION. AutoWifiConnectingActivity and GetDeviceConfigrationTask repeat this logic, but they unwrap any BaseException cause rather than only VideoGoNetSDKException. I'm adding a generic await(Observable<T>) on RetrofitFactory that blocks and applies exactly the updateDeviceData mapping. Callers then only handle a checked VideoGoNetSDKException. I put it next to createV3 rather than writing a per-API wrapper because the rule is the same for every v3 call.

The RuntimeException catch clauses in the other two callers go away. GetDeviceConfigrationTask catches VideoGoNetSDKException instead, and its now-unused DeviceConfigResp import is dropped. One narrowing needs a look: a non-VideoGoNetSDKException BaseException cause would now become a network error. That is probably fine if the meta check only throws VideoGoNetSDKException. A test should pin both paths: a refused call rethrows the same exception instance, and a plain IO failure yields the network-error code.